The ranking and activity request methods in RequestHelper return silently when the device has no network connectivity. This covers commitRankingScore, fetchRanking, fetchActivity, joinActivity, fetchActivityRoom and commitActivityScore. Callers pass a callback and wait for it, but when offline it never fires. Any loading state, retry logic or error message in the game then hangs with no result. Each of these calls should report a failure through the supplied callback when the network is disconnected, with a code and a readable message, so callers always get a definite outcome.

Each of the six public request methods in this RequestHelper starts by logging its arguments and then checks NetworkUtils.isConnected(mContext). If that returns false, the method returns right away. Nothing reaches the callback, whether it is the CommitCallBack, FetchRankingCallBack, FetchActivityCallBack, JoinActivityCallBack or FetchActivityRoomCallBack. The rest of each method builds a protobuf request from Rankinglist and sends it. That path presumably routes server and transport errors into onFailed, so the offline case is the one branch that leaves the caller with no answer.

The fix is to notify the callback in that branch before returning. I want the behaviour to match what is being done for the login path in the other RequestHelper. There, loginCallBack.onFailed(404, "Network has disconnected!") is now called under the same connectivity check, guarded by a null check. Using the same code 404 and the same message text means callers across modules can treat "offline" the same way. These callbacks appear to share an onFailed(int, String) shape. That is an inference from how they are used elsewhere, so I still need to confirm that each of the five callback interfaces declares onFailed with exactly that signature before relying on it.

I could instead drop the connectivity check and let the HTTP layer fail naturally. That is slower, it wastes work building the request, and it yields less predictable error codes. I could also centralize the check in a helper. But the six methods take different callback types with no common base that I can rely on, so a one-line guard in each method is the least invasive choice. It also mirrors how the file is already written.

Callers are allowed to pass null callbacks, since nothing else in these early branches dereferences them. So each call must be guarded with callBack != null to avoid a NullPointerException while offline. Another point to look into is threading. The other failure paths may deliver onFailed on a specific thread, for example the main thread via the HTTP callback. Here the callback fires synchronously on the caller's thread, before the method returns. Callers that assume asynchronous delivery could be surprised, so that is worth a look. The 404 code also overlaps with a genuine HTTP 404. I accept this for consistency with the login path.

A test should mock NetworkUtils.isConnected to return false and call each of the six methods with a recording callback. It should assert that onFailed is invoked exactly once with 404 and "Network has disconnected!", and that no request is sent. A second case should pass a null callback and assert that nothing throws. A third should confirm that the connected path still does not hit this early return.